The prognosis code for battery measurement series keeps its results in a record whose field names (category, revision, voltage, current, releaseDate, description, notes) have nothing to do with what they hold. "revision" is really the remaining battery percent, "voltage" and "current" are discharged and charged capacity, and so on. Even the doc comment has to point at "revision" as the percent. This makes the charge and discharge logic and the prognosis maths hard to read and easy to get wrong. The fields should carry names that match their meaning and the POSTCHARGE columns they map to. Behaviour must stay the same.

Today buildMeasurement fills a DeviceRecord from a measurement series. It gets the program from findProgram, the latest date from findLatestDate, the source from findSource and the joined step names from joinStepNames. Then it works out charged capacity, discharged capacity and a remaining percent from the CCAP/DCAP records. All of this goes into local variables and record fields named category, releaseDate, description, notes, current, voltage and revision. The persistence code writes those fields except releaseDate to the POPROGRAM, POSOURCE, POSEQUENCE, POCHARGED, PODISCHARGED and POPERCENT columns, stamps POCREATED with the current time, reads them all back, and the prognosis routine does arithmetic on them. The names look like they came from some general device model and were never fitted to this domain.

The cause is only naming. The logic is correct, but a line like "roi = oneRatio - (dr0.revision * batcap / 100 - dr1.voltage) / dayRange * dayDiff" hides that it subtracts discharged capacity from a start percent turned into capacity. The check "lastrec.current > current" in the charge-only branch is really a comparison of charged capacities. I want the names to follow the column suffixes: myId, program, percent, discharged, charged, created, source, sequence. That way the code reads the same as the schema and the doc comment can say "percent" directly.

I could add getters, or keep the old fields as aliases, but DeviceRecord is a plain public-field holder and callers touch the fields directly. A clean rename of the fields and constructor parameters is the simplest route and leaves no second set of names around. The constructor keeps the same parameter order and types (int, String, String, Integer, double, double, Date, String, String), so every call site still compiles once it passes the renamed locals. Only the field accesses break, and the compiler will find each one.

The rename reaches further than buildMeasurement. isSeriesValid compares dr.category against Device.getAutoModes(). The insert loop uses deviceId and the other fields. The prognosis method filters on revision and uses releaseDate for day spans. The loader reading POSTCHARGE builds records from result-set columns. Outside this class, WasteAnalyzer sums r.current for records with a non-empty category, so it has to move to charged and program. Other readers of these fields, such as a toString or equals in DeviceRecord or other analyzers, probably need a look too. The compiler will flag them.

I must not alter any meaning while swapping names. The one subtle spot is the charge-then-discharge branch. There the value read from last1rec, the discharge step, goes into the variable that is now called charged. It is then used to compute percent and the diff, and after that it is overwritten with the diff-based charged/discharged split. I keep that flow as it is, so the results stay the same. The loader still uses rs.getInt for POPERCENT, which turns SQL NULL into 0 instead of null. This is unchanged behaviour and I keep it as it is.

Tests should pin down that the behaviour matches from before to after. Build a record from a charge/discharge pair, a charge-only step with and without a higher previous charged value, a discharge-only step, and the D→C, C→D and single-status paths. Check the percent, charged and discharged values. Round-trip a record through the POSTCHARGE insert and load so each field lands in the right column. Check that the prognosis percent for a fixed pair of series at least seven days apart comes out the same as before.